Callers elsewhere in the app reach the form helpers in this file (hiding the keyboard, email validation, normalizing a code, formatting a display date) through a FormUtils object, as in FormUtils.hideKeyboard(fragment). No such object exists, so those calls cannot resolve. Provide it, with behaviour identical to the existing extension functions.

The file defines its helpers as Kotlin extension functions. Fragment.hideKeyboard, EditText.setupEmailValidation, String.normalizeCode and String.toDisplayDate are among them. The last one parses the string and formats it as dd/MM/yyyy through WomUtil. Probably some callers, perhaps Java or older code, expect static-style access, with the receiver passed as the first argument. I want a single home for the logic, so I add an object FormUtils at the end of the file. Each of its methods forwards to the matching extension, and the two forms cannot drift apart.

The email validation wrapper keeps the same optional onValid callback, defaulting to null, so calls with and without it both work. I also need the Fragment, EditText, Button and TextInputLayout imports, which the existing extensions probably already pull in. I still have to check whether Java callers need @JvmStatic. A test should show that FormUtils.toDisplayDate and normalizeCode return exactly what the extensions return for the same input.